The accessors on IBinderData have names that don't match what they return. getSize returns the app id, getBinderId returns the size, getUpdateTime returns verId, getCreateTime returns verCode, and isInstalled actually reports whether the data belongs to the detail page. Callers keep misreading these, for example keying download tasks by "size" and reporting "createTime" as the app version. Each accessor should be named after the field it returns, with behaviour unchanged.

Right now each IBinderData implementation maps an unrelated getter name to a field. In DetailModel, getUpdateTime returns verId, getSize returns appId, getBinderId returns size, getCount returns cardId, getStatus returns positionInCard, getDetail returns resourceType, getType returns pageId, getFlags returns positionInPage, getCreateTime returns verCode, and getSnapshot returns localStatus. isInstalled always returns true here, while the list-row models always return false, so it really answers "is this the detail page". LoaderHelper and BinderViewRegistry use getSize as the registry and tasksById key, and comments have to explain that it is really appId. That is the trap. I could add correctly named methods next to the old ones, but that leaves two names for each value and keeps the confusion. I would rather rename them in the interface and in every implementer together, so the compiler catches any caller I miss.

This is a pure rename. Every method keeps returning the same field, and isDetail in DetailModel still returns true unconditionally. The catch is getSize: the name survives but now returns size instead of appId. Any caller I don't update would silently switch keys and still compile. So I need to check every getSize call site, not only rely on compile errors. That covers LoaderHelper's watcher swap and task lookup, BinderViewRegistry's viewsByKey and dispatch, and the statistics code that reports verCode. A test should check that each getter returns its own field for all three models, and that watcher registration and task lookup still key on appId.